The comparison screen test only checks that two compared offers from a search appear side by side, ordered Rostock then Wismar. Nothing covers the "Clear all" control. Once every offer is removed there is nothing left to compare, so the screen should close. That behaviour needs an end-to-end test so a regression that leaves users on an empty comparison screen gets caught.

Today theComparedOffersOfTheSearchStandSideBySide launches the FragmentHolderActivity that the search started. It waits up to 30 seconds for the RecyclerView to have two children, then asserts the second child sits to the right of the first and that the location texts read Rostock and Wismar. It stops there, so clearing the comparison is never exercised. I am extending this same test rather than adding a new one, because it already sets up the fake server answers and the launched activity, and clearing only makes sense once offers are shown. I am renaming it to say the offers stand side by side until all are cleared.

To find the button I call findViewsWithText on the decor view with "Clear all" and FIND_VIEWS_WITH_TEXT, inside onActivity, collecting into a list held outside the closure. I then call single().performClick(). Using single() also pins that exactly one such control exists. Closing may happen asynchronously, so I poll isFinishing through onActivity inside compose.waitUntil with the same 30-second limit, instead of asserting right after the click. If the button's label differs, or the screen is not wired to close, this fails, and either outcome is the signal I want.